Saving a group template runs its database update through calls on an unclear cast type with single-letter methods (b, c, m, j, A). Nobody can tell that this is a transaction or what each step does. The save should read as an ordinary Room transaction so it can be reviewed and maintained.

Today SaveGroupTemplateAction takes the group template DAO from repository.database, casts its roomDatabase to B0.p, and calls b(), then c(). It calls A(group) on the GroupTemplateUpdateAdapter, then m() inside try, and j() in finally. The comment says this is meant to be a transaction, but the names hide which call begins it, which marks it successful and which ends it. I read the sequence as assert-not-suspending, begin, handle, mark successful, end. So I am naming those steps with the standard RoomDatabase methods on dao.database and calling handle on the update adapter. I keep the order and the try/finally shape. That way endTransaction still runs if the update throws, and the transaction is committed only when setTransactionSuccessful was reached.

Other files are moving to readable names in the same way, for example the fragment transaction and the layout manager. So the DAO probably has to expose a database property, and the adapter probably needs a handle method. Both still need a look. I leave the dao!! null assertion as it is.

A test should save a template and confirm the row is updated. It should also make the adapter throw and confirm the transaction ends without being committed.